The circular progress ring gets cut off at the edges of the view. The inset around the arc follows the glow width rather than the arc's own stroke width, so a thick arc runs past the bounds. The whole ring should fit inside the view.

In onDraw, the arc box is inset from a square of side min(width, height) by a padding of glowWidth / 2 + 4. A stroke is centred on its path, so it reaches half the stroke width past the box. When arcWidth is larger than glowWidth, for example 32 against 16, a padding of 12 falls 4 pixels short of half the stroke, and the arc is clipped. The inset must come from the width that is actually drawn at the box edge. I am switching the padding to arcWidth / 2 + 4 and updating the example comment to match: 20 to 180 for a 200-pixel square.

I could pad by the larger of the two widths. But glow extent depends on how the glow is drawn, probably with a blur or shadow rather than a plain stroke, so that needs a look. Very small views or very large arcWidth values can push the padding past half the size and invert the rect. A test should check that a 200-pixel view with arcWidth 32 gets a box from 20 to 180.